The workflow approval-history parser is hard to read and maintain. It calls the XML helper with a bare `1` whose meaning is not clear from the call site. It casts values that are already `JSONObject`s. Its nested JSON objects are named `jsonObject1`, `jsonArray1` and `jsonObject2`, which say nothing about what they hold. The same pattern repeats in the other workflow data classes and the picture screen. I want these cleaned up so a reader can tell what each piece is. The maps handed to the screens must stay exactly the same: keys, values, formatting and attachment strings.

Today the approval-record code checks whether the reply string is empty. If not, it passes the string to `DomXmlHelper.analyticalXml(xml, 1)` and reads `result` from the returned map. On "1" it walks a JSON array. For each element it pulls the `storyInfo` object and builds a map with the node name, the processor (tagged " [主办人]" when `isHost` is "1"), the trimmed date plus the wait-status suffix, the opinion or "处理中", and the arrival date. If `wfAttachmentList` is present, it also builds three comma-terminated attachment strings. None of that logic needs to change. The problem is purely legibility.

There are three issues. First, the second argument to `analyticalXml` is a literal `1`, and the call site does not say what mode it selects. I want a named constant on `DomXmlHelper` for it, probably called `XMLSTR`. Its value and meaning need checking against the helper, so that the behaviour stays identical to passing `1`. Second, `getJSONObject` already returns `JSONObject`, so the `(JSONObject)` casts are noise. Third, the locals `jsonObject1`, `jsonArray1` and `jsonObject2` should be named after what they are: `storyInfo`, `attachmentList` and `attachment`.

I considered leaving the literal and just adding a comment. A constant is better because the same `1` appears at every `analyticalXml` call. That includes `WfTaskData` (twice), `WfFormDetailData`, `WfToreadData` and the two spinner loaders in `PicMainActivity`. A comment would have to be repeated and could drift. A single named value on the helper keeps all callers in step. Any other caller of `analyticalXml` elsewhere in the project still needs a look so that none is left with a bare number.

The same renaming applies in the sibling classes. In `WfTaskData`, `jsonFace` really holds the `wfJob` object, so I will call it that. In `WfFormDetailData`, only the redundant casts go. In `PicMainActivity`, `photo2` is the next-step button, so I will rename it `nextButton`. The `options` variable in `compressImage` is a JPEG quality, so it becomes `quality`. A couple of temporaries that are only returned can simply be returned directly. All of these are local renames with no change to control flow.

On edge cases, I must not change evaluation order or null handling while renaming. `isHost`, `opinion`, `processorDate`, `waitStatus` and `enterDate` are still read with `get(...)` and compared or stringified exactly as before. The attachment keys are still put only when the list is non-null. The trailing commas stay, and so does the ",   " separator in the display string. The loop bounds over `attachmentList.length()` and `jsonArray.length()` are unchanged. In `compressImage`, the `quality -= 10` step and the 100 KB loop condition must stay the same, with only the name different.

A test should feed a fixed reply with `result` "1" and two story entries through the parser. One entry should carry an attachment list and the other should lack one. The test should then assert the exact contents of the returned maps. That covers the processor string with and without the host tag, the date plus wait-status text, the opinion wording, the `enterDate` suffix, the three attachment strings with their trailing commas, and the absence of those keys when there is no list. The test should also confirm that `analyticalXml` called with the new constant returns the same map as with `1` for that input.